The in-app update check compares the server's latest version with a hard-coded "1.0.0" instead of the version actually installed. Once the app is already on the latest release, the update screen still offers that release as an update, and any prompt based on the same comparison can appear too. After a user cancels a download, the screen also reports "1.0.0" as the current version. The check should use the installed version name, so that someone already on the latest version sees that they are up to date and is offered nothing.

In UpdateViewModel, the check coroutine sets `current` to the literal "1.0.0" and passes it to `isNewer(info.version, current)`. `cancelDownload` also builds `UpdateUiState.Available(info, "1.0.0")`. So any published version above 1.0.0 counts as newer, whatever is installed. I'll add a top-level `installedVersion(context)` next to `isNewer` and use it in both places. It reads `packageManager.getPackageInfo(packageName, 0).versionName` and falls back to `BuildConfig.VERSION_NAME` when that is null. I prefer this over using `BuildConfig.VERSION_NAME` alone because the package manager reports what is really installed, and a test can change that value through Robolectric's shadow package info. Keeping it a plain function means UpdateBannerViewModel can call it as well. That model probably makes its own comparison, so it still needs a look and likely the same fix.

Edge cases: `versionName` can be null, which the fallback covers. A download already running still returns early, before the comparison. The up-to-date path should report the installed version, as `UpToDate("1.1.0")`.

The test sets the shadow package's versionName to "1.1.0", which I take to be the version the fake update source returns. It gets both models from a ViewModelProvider over its own ViewModelStore and clears that store in `finally`, because the update model keeps following the shared download status and should stop doing so after the test. For the banner there is no state change to wait for, so it waits until either the banner is visible or its `viewModelScope` job has no children left, then asserts it is not visible. For the update model it waits until the state leaves `Checking` and asserts `UpdateUiState.UpToDate("1.1.0")`.